The posts tests build the post detail and the post editor directly, handing them ready-made intents. That skips the route the app actually uses to reach these screens. If the push routing or the extra names it passes break, these tests still pass. I want them to start from the app's start, by a push that names the screen and carries its extras as strings, and to check the same behaviour from there. I also want coverage for inner users: they choose an alias in the editor's dialog, and the post must be published under that alias.

Today `openPost` builds an `Intent` for `PostsDetailActivity` with extra `id` = `p1` and hands it to `Robolectric.buildActivity(...).setup()`. The editor tests do the same for `EditPostsActivity`, sometimes with a `topicTag` extra and sometimes with no intent at all. None of this goes through the way a user arrives, so the name-to-class lookup and the extra-copying in the push path are never tested. The sibling tests are already moving to app-start entry points: the community home opens through `openFromFindIcon`, and the user centre is reached through the home's button. This file should follow the same pattern.

I'll route both screens through `openFromPush`, which probably sits in `ServerTest` next to `openFromFindIcon`. It takes a JSON string whose `clsName` is the activity's class name; the remaining keys are string extras. `openPost` passes `"id":"p1"`. A small `openEditor(extras)` takes a JSON tail such as `,"topicTag":"新能源"`, or an empty string for a bare editor, so the five editor tests each become one line. The helper returns a plain `Activity`, so I cast it to the expected type. A wrong cast would fail loudly, and that is useful too: it means the push opened the wrong screen. After this, `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used and their imports go.

One subtlety is that push extras are strings. The topic tag was already a string, so `#新能源#` should still appear in the content. I should still check that `EditPostsActivity` reads `topicTag` with a string getter rather than expecting something typed.

Starting from the app's start likely sends requests of its own before the editor is shown, such as startup or config calls. That breaks `aPostShorterThanFiveCharactersIsNotSent`, which asserts `server.getRequestCount()` is 0. The real claim is narrower: nothing hits `saveAndPublish`. So I'll use the new `CommunityHomeTest.asked` helper. It runs the main looper for 300 ms and reports whether that path was requested, and the test asserts it was not. A fixed window can't prove a request never happens, but a too-short post is rejected synchronously with a toast, so 300 ms of looper time is ample.

The new test, `anInnerUserPublishesUnderAnAliasChosenInTheDialog`, logs in a user with `setInnerUser(1)`, uid `u100` and nickname 社区用户. It stubs `/crm/empApi/getEmployeeVest` with one alias, 财经老张, and stubs `saveAndPublish`. It then checks each step:
- `edit_posts_user_alias` first shows the user's own nickname.
- Tapping it opens a dialog and sends a vest request whose path carries `aniuuid=u100`.
- The `posts_alias_rec` list holds three rows: the own name, the server alias, and the row that makes a random alias.
- Clicking position 1 sets the alias text to 财经老张 and closes the dialog.
- Publishing a long enough post sends a body with `uname=财经老张`.

That last assertion is what matters most. The label is only display; the request must carry the chosen name. The test logs in its own user instead of calling `logIn()`, because it needs the inner-user flag.

Things to confirm while doing this: the alias view only shows for inner users, the vest lookup uses that exact lowercase query key, and a click on an alias row both updates the editor and dismisses the dialog. The remaining tests keep their assertions unchanged. Only their way in changes.